The owner-key part of the app can create and send this phone's owner key, but it cannot yet report which key the phone holds or whether it is already registered with the account. It also cannot ask the account's PCs, or one chosen PC, to accept a key, or remove a key from the account. The screens that manage owner keys need all of this to work.

OwnerKeyApi already wraps the account's owner-key routes over the shared ApiClient. It has createOwnerKey, a POST whose reply counts as sent unless "sent" is false, and a managerProvider that yields the phone's key manager, or null when the phone cannot hold a key. I want the kid to come from that manager's public key through OwnerKeyCrypto.deriveKid, so it matches what the server derives, and to give null when there is no manager. ensureReady should fail with an ApiException carrying "owner_key_unavailable" when there is no manager. If the manager's prefs already mark "owner_registered", it does nothing. Otherwise it calls createOwnerKey and sets the flag only after that call returns, so a failure is retried next time. Keeping the flag in the manager's own prefs ties it to that key. I should check whether those prefs survive a key reset.

requestKey and removeOwnerKey put the kid straight into the route, so both first pass it through OwnerKeyCrypto.isValidKid with require. requestKey sends a deviceId only when one is given and an empty object otherwise. removeOwnerKey sends a DELETE with no body. Tests should pin these cases: the registration call runs once and not again after the flag is set, the flag stays unset when createOwnerKey throws, an invalid kid is rejected before any request, and the request body differs with and without a deviceId.